The skin helper's single-letter methods (d, e, h) give no hint of what they do. Callers that apply skinned background colours, background drawables and text colours are hard to read and easy to get wrong. Those three should have descriptive names, and every caller should move to them.

Today SkinCompat exposes d, e and h, and callers use them throughout. From how they are used, d takes a colour resource for a view's background, e takes a drawable for a background, and h takes a text colour for a TextView. In FoxDynamicFragment the root layout's highlight colour goes through d, and the "watch more" label's text colour and rounded background go through h and e. Nothing at the call site says which is which. I am renaming these three to setBackgroundColor, setBackground and setTextColor. I am not adding wrappers in each caller, so each call site keeps its arguments and its order unchanged.

The same calls appear in FoxDormFragment, FoxDormItemView, RoomGuardRankingPayView, TopicDetailActivity, CommonCommentAdapter and other files, and all of them must move in the same step or the build breaks. c and g are also single-letter, and I leave them for now to keep the scope narrow. The watch-more arrow still reads the text colour after setTextColor, so its tint order holds. A compile pass plus a check that skin switching still recolours these views should pin this down.